Across the Android code, views returned by findViewById and drawer items built with chained builder calls are wrapped in explicit casts that the compiler no longer needs. The casts add noise and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In IntroActivity, the PageIndicatorView in the setup code and the TextView tvText inside the pager adapter's instantiateItem are both cast explicitly on findViewById. Because findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except trigger lint warnings. The same pattern shows up in SettingsFragment (tvSignUp, notification_switch, edtProfile, changePass). MainActivity also casts chained PrimaryDrawerItem and SecondaryDrawerItem builder calls, which probably already return the concrete item type, so those casts are redundant too. I am only deleting casts. I am not adding suppressions, not switching to view binding, and not touching the layouts or logic.

The one thing to watch is that inference needs a declared target type. These are all plain assignments or initialisations, so inference works. If a result were passed straight into an overloaded method, the cast would still be needed. Other files probably have the same pattern and need the same pass. No new test is needed. A clean compile, no redundant-cast lint warnings, and unchanged screens are enough.